Tapping an item in the article comment/note list hands the note to KnowledgeNoteDetailActivity through a cast to Serializable, so whether the note type can really be serialized is only checked at runtime. The compiler should catch a non-serializable note before a user tap does.

Right now, when `position > -1`, ArticleCommitListItemClickListener builds a Bundle and puts `this.activity.adapterNotes.get(position)` under the key "note" with an explicit `(Serializable)` cast. That cast hides the element type. If the note model does not implement Serializable, the code still compiles and only fails with a ClassCastException when someone taps a row. The sibling ArticleItemClickListener has the same pattern, and its comment says as much.

I'll drop the cast and the `java.io.Serializable` import, and pass the element straight to `putSerializable`. That only compiles if the list's element type is Serializable, so the model class probably needs to declare it, and I'll check that alongside. Switching to Parcelable would also touch KnowledgeNoteDetailActivity's read side. Keeping `putSerializable` under "note" leaves that side alone, and the position check and navigation stay the same. A test should tap a row and assert that the started intent's extras return the same note from `getSerializable("note")`.